The main menu can crash when the view models emit during construction, before the share menu controller exists, or when inflation is attempted after the ViewStub is already detached. The menu should set up reliably and never try to inflate the stub twice.

The constructor currently calls observeViewModels(lifecycleOwner) before creating shareMenuController and calling registerShareListener(). With LiveData or similar observables, registering an observer on an active lifecycle probably delivers the current value right away. That callback may reach code that uses shareMenuController while it is still null. I'll move the observe call to the end of the constructor so every field is set before any callback runs. That is simpler than adding null checks inside each observer.

inflateBinding() only returns early when binding is non-null. A ViewStub that has been inflated is removed from its parent, so if binding was never stored, a second inflate throws. I'll also return early when viewStub.getParent() is null, which can return a null binding. That is acceptable because the method is already @Nullable, but callers still need a look to confirm they handle null. Tests should cover an immediate emission during construction and inflateBinding() on a detached stub.